The country bottom popup computes its maximum height by calling an opaque `u0_2.c()` helper. No reader can tell what that value is without digging. Callers should use the readable screen-height utility instead, so the intent is obvious and easy to maintain. The popup should still cap its height at 90% of the screen height.

`CountryBottomPopView.getMaxHeight()` returns `(u0_2.c() * 0.9).toInt()`, and its comment has to explain that the result is 90% of whatever `u0_2.c()` returns. The name says nothing about what it measures. Other popups across the project use the same kind of unclear helpers (`u0_2.c()`, `u0_2.d()`, `d0.a()` and so on) for screen metrics. I am moving all of them to the named `ScreenUtils` methods. Here that means swapping the import and calling `ScreenUtils.getScreenHeight()`.

The cap stays at 0.9, with the same truncation toward zero from `toInt()`. The comment keeps its example of 2000 giving 1800. I need to be careful to choose `getScreenHeight` and not `getAppScreenHeight`. I believe `c()` corresponds to full screen height, since other height-cap popups make the same mapping. The call sites that used `g()` get the app-height variant instead. A simple check should confirm the popup's maximum height equals 90% of the reported screen height, truncated. After that, the import of `u0_2` can go if nothing else in the file uses it.